The game bubble presenter, its views and the room page do not build against GameBubbleView, because the interface lacks the methods they implement and call (rank loading, bubble show/hide, flags, text and similar). They should compile and work through the interface again.

GameBubbleView currently ends with getState and getVisibility. GameBubblePresenterImpl, however, marks many methods with @Override that the interface never declares, among them loadRankList (renamed from setBubbleStyle), isAttached, setBubbleFlags and setBubbleText. Each of those is a compile error, and the views and room page that hold a GameBubbleView reference cannot reach these members. I could drop the annotations and have callers cast to the concrete presenter. But that ties every caller to one implementation, so I would rather declare the members on the interface, with signatures that match what the presenter already has.

Adding abstract members forces every implementer to provide them. I still need to check whether anything besides GameBubblePresenterImpl implements GameBubbleView. The presenter names the setBubbleFlags parameters left and right while the interface says useDiamond and allowAnim, which is harmless. The pairing of isAttached with the BUBBLE_ALLOW_ANIM preference is unclear, but I keep that behaviour as it is. A test should pin down that isAttached returns true when the preference was never written, and that the second setBubbleFlags argument is what isAttached later reads back.